The home screen has several small defects. The fixed-project list never appears, because it is neither attached to its adapter nor loaded on refresh. The invest-amount risk reminder can appear even when a project-level flag says not to show it. The "本息保障" label appears in the wrong case. The point reminder can ignore the account's own reminder flag. The screen crashes when no cached risk limit exists for the user's risk grade. The home screen should show its project list, show the right prompts and labels, and tolerate a missing cached limit.

The home fragment sets up the news and brand recycler views but never the project recycler view inside `block_home` (`home_project_rec_view`), so `mAdapter` is never attached to it. The refresh path calls `getProjects("HOME", ...)` and `getOperationDate(...)` but never fetches the home projects that `fixedSubscriber` would deliver. I'm wiring both: `RecyclerViewHelper.setup` for that view alongside the other two, and a `getHomeProjects(fixedSubscriber)` call next to the existing requests. The `restUtil` method and `fixedSubscriber`'s handling still need a look to confirm they fill `mAdapter`.

The risk reminder branch fires `InvestRiskRemindWindow` whenever the project isn't "ONDEMAND" and `mInvestAmount` is at or above `riskRemindAmount`. It ignores `projectInvestAmountRiskRemind`. I'm adding `!projectInvestAmountRiskRemind` to that condition so the window appears only when the flag is false. Where that flag gets set still needs checking. In the return-rate block, "本息保障" is currently the else of the inner condition. That means it overwrites the label whenever the inner check fails, and never shows when the outer check fails. Moving it to the outer else makes it the fallback when the outer condition is false. A test should cover both the outer-false and inner-false cases.

In the point account `onNext`, `getLotteryTime(reminderSubscriber)` runs before `reminder = s.isReminder()`. Per the comment, either flag should turn the reminder on. If the lottery response is combined with `reminder`, it could read a stale value, so I assign first and then request.

The risk-level `onNext` casts `mACache.getAsObject(s)` and calls `getAmountLimit()` directly. This throws when nothing is cached for that grade. I'll null-check it and set `riskRemindAmount` to null. The invest branch already requires `riskRemindAmount != null`, so a missing limit just skips the reminder. The product detail activity gets the same guard in its matching `onNext`. Its event-bus handler instead keeps the previous `riskRemindAmount` when the cache misses. Tests should pin down several things:
- There is no crash with an empty cache.
- No reminder shows when `projectInvestAmountRiskRemind` is true.
- The project list is populated after refresh.
- The label fallback lands in the intended branch.